NumberFormatUtil has many near-duplicate count formatters: play, comment, like, watch, view, collect, long, short. Each call site picks one by the kind of count it shows. We want one shared count formatter used across the app, so that counts display consistently and there is less duplicated API to maintain.

In this fragment the play count goes through NumberFormatUtil.formatPlayCount. The comment total in onCommentListLoaded goes through formatCommentCount. Other screens call formatLikeCount, formatWatchCount, formatViewCount, formatCollectCount, formatLongCount and formatShortCount. Some places, such as ColumnRoomListAdapter, already use formatCount next to these. I'll point every one of these calls at formatCount. The compact variant in TopicProductionAdapter is different: it moves to formatCompact rather than being folded into formatCount.

The argument types differ. Collect counts are ints, while others are probably longs, so formatCount has to accept all of them. The per-kind helpers may differ in rounding or thresholds, so they need a check that they really match before any removal. One comment describes the old split and needs updating: the one in ColumnRoomListAdapter saying question counts use a "short" format. A test should pin formatCount's output at zero, just below and above each unit boundary, and for negative input, since NovelSimpleInfoLayout says negative collect counts are still formatted and shown.